When the AI answers in speech, the message being spoken is highlighted in the chat, but the synthesized audio is never played. The spoken answer should play for the selected message and stop once synthesis has gone quiet, so the voice channel actually works.

Today the StarrySky listener only marks the message being spoken, either through setSelection with a ChatFooterPresenter or the other branch. The audio in state.result is dropped, because the comment says the coordinator's player does not exist yet. ChatRecyclerView now owns a ChatPlaybackCoordinator as playbackCoordinator. So I take that coordinator, point its chatView at the recycler view, and pass each chunk to player.writeAudio. Keeping the coordinator on the view rather than the listener means one player per chat list, and it stays alive across chunks.

The stream has no end signal I can rely on, so I treat a pause as the end. The coordinator's waitTask is posted 2000 ms after each chunk. Any earlier pending post is removed first, so the window restarts. A test should check that chunks at 0 s and 1.5 s end playback only at 3.5 s, and that one final chunk triggers a single end callback.